The Application does not initialise utilcode or the network layer's device info at start-up. Because of this, every Robolectric test has to call Utils.init and NetworkConfig.init itself before it drives a screen. The app should do this setup when it starts, as it would on a phone, so tests only arrange data and act.

Right now PersonalModifyTest and the other screen tests each call NetworkConfig.init(DeviceInfoProvider(...)) by hand, and all but ChatScreenTest also call Utils.init. Their comments give the reason: BaseApplication does not do this yet, and nothing in the app calls NetworkConfig.init. The gateway headers need the device info, and utilcode needs its context. A screen that reaches either would fail in a test unless the test filled the gap first. That setup really belongs to the app at start-up. Keeping it in the tests hides the gap in production and copies the same lines into every test. So I am moving it into the Application's start-up instead of putting it in a shared test helper.

Once start-up does this, the per-test calls and their imports (NetworkConfig, Utils, DeviceInfoProvider) go away. RuntimeEnvironment goes too wherever nothing else uses it. PersonalModifyTest still uses it to get the context. Ordering matters in some tests. ClockInTest and others build AppDriver() before the old init calls, and PersonalModifyTest builds it after. Every test now depends on Robolectric creating the Application before the test body runs, so I still need to check that the test Application path actually runs this start-up. The tests themselves pin the change down: they should keep passing with no manual init, which proves that start-up supplies utilcode and the device-info headers.